Several Robolectric tests open the app's "myCustomSharedPrefs" preferences by passing a bare 0 as the mode. Anyone reading the tests has to know that 0 means private access, and lint flags it as a magic number. The tests should name the mode with the standard Android constant instead, so their intent is clear and they read like production code. Behaviour must not change.

In HomeScreenTest, three places call getSharedPreferences("myCustomSharedPrefs", 0). Two are tests, backAtFirstPageAsksForRatingAndNoWaitsFifteenDays and ratingDialogYesAndClose, which read "myrate". The third is the ratingDialog() helper, which seeds "myrate" with 2 before pressing back. SettingsTest does the same when it checks the "rateApp" value after the No button is clicked. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. Robolectric gets the same mode and returns the same preferences file, and every assertion should behave exactly as before. This is readability only.

I could add a shared constant or helper for the preferences name and mode, but that reaches past this cleanup. Swapping the literal in place is the smallest change and mirrors how the app code probably opens the file, which I'd like to confirm. Each test file needs an import of android.content.Context. The preferences name strings and the keys "myrate" and "rateApp" stay as they are. No new test is needed. The existing tests, run unchanged, show that the store they read and write still matches what the activities use.